The SQLite retry error logs print a hard-coded "MAX Retry: 2" no matter what retry limit the code actually enforces. The real limit is decided separately, by DCASQLiteUtility.MAX_RETRYC_COUNT. If that limit ever changes, the logs will misreport it, and anyone diagnosing busy-database failures will be misled. The logged maximum should always match the limit actually applied. This applies to the counter-history write and delete paths and to the same messages in the other SQLite manager classes.

In the counter-history manager, the catch blocks of the write-to-history path (error 27608) and deleteCntrDSDataToHistory (error 27609) both build their log text as "RetryCount:" plus nRetryCount plus " (MAX Retry: 2)", with the 2 written in as a literal. The retry decision on the very next line is different. It tests nRetryCount < DCASQLiteUtility.MAX_RETRYC_COUNT together with a match of BUSY_EXCEPTION_PATTERN on the exception message. So the message and the real limit are only tied together by coincidence. I'll replace the literal with DCASQLiteUtility.MAX_RETRYC_COUNT so there is one source of truth.

I'll do the same in the other SQLite managers, where the same log pattern is repeated: the managed-device settings manager and the common manager. Some nearby comments there talk about retrying once or about a maximum of 2. I'm not rewriting those here, but they probably deserve a look later. I'm not adding a new constant, and I'm not moving the message into a helper. The constant already exists and is the one the condition uses, so referencing it directly is the smallest change that keeps the message and the behaviour in step. This changes no logic: the retry condition, the error codes, and the log level all stay as they are. A test could force a busy SQLException and check that the logged text contains the value of DCASQLiteUtility.MAX_RETRYC_COUNT, and that the retry still happens only for busy messages.